In the northbound sector daily ranking list, the net-flow amount shows the zero/neutral color for small fractional values such as 0.4 or -0.7. Any positive net flow should get the positive color and any negative net flow the negative color, so the list matches the sign shown in the formatted text.

In the adapter's bind code, the tv_hold_market text comes from DecimalFormatter.formatSignedCompact(item?.netFlow). The color is chosen by converting netFlow with toDoubleOrZero() and then calling toLong() before passing it to colorForValue. Truncation toward zero turns anything strictly between -1 and 1 into 0. A value like 0.4 then gets the zero color, even though the text shows a signed nonzero amount.

Rounding would still lose values near zero, so I want to pass only the sign. Kotlin's Double.sign gives -1.0, 0.0 or 1.0, and its toLong() still fits colorForValue's current parameter, so that function can stay unchanged. This needs the kotlin.math.sign import. Null or unparsable netFlow still becomes 0 through toDoubleOrZero and keeps the zero color. NaN has sign NaN, and NaN.toLong() is 0, so it still maps to zero. A test should pin 0.4 to positive, -0.7 to negative, 0 and null to zero, and large values unchanged.